The move-offset helper in this RecyclerView delegate class is hard to read. Its parameters are named `positionStart` and `itemCount`, but the second one is actually the destination position, and a comment has to warn about that. It also keeps two offset variables that always hold the same value. The two edge helpers for a child's bottom and top cast the same layout params twice. This makes the code easy to misread when maintaining it. Please make these methods say what they mean. Behaviour must stay exactly as it is: the same position offsets and the same edge values.

The move-offset method takes `positionStart` and `itemCount`. Its comment has to explain that `itemCount` is the destination position and not a count. So the names mislead, and the comment only patches over it. I'll rename the two parameters to `from` and `to`. Then the comparison, the low/high bounds and the `to - from` offset for the moved holder read correctly without the caveat. The comment's worked examples still fit: 2 to 5 gives low 2 and high 5, the moved holder gets +3 and 3..5 get -1; 5 to 2 gives -3 and +1. I'll keep those examples and drop only the sentence about the misnamed parameter.

The method also declares `offsetA` and `offsetB`. Both branches assign the same value to each: -1 when moving forward, +1 when moving backward. One loop uses `offsetA` and the other uses `offsetB`, and the two loops differ only in which holders they visit and whether they set the flag on `I0`. I'll merge the pair into one variable, `inBetweenOffset`, and use it in both loops. A second variable suggests the two loops could apply different shifts, and nothing in the code supports that.

The edge cases keep the same results. When `from < to` is false, the else branch runs. That covers `from == to`, where low and high are both the position and the holder there is shifted by `to - from`, which is zero. That matches the current behaviour because the condition stays the same. Holders outside low..high are still skipped by the same inclusive bounds check. `requestLayout()` is still called at the end.

In `B` and `o`, the code casts `child.layoutParams` to `F_2` twice. It stores one copy in a variable typed as `ViewGroup.MarginLayoutParams` and re-casts inline to reach the `b` inset rect. That only compiles if `F_2` is a `MarginLayoutParams` subtype. So I can type `lp` as `F_2` directly and read both `lp.b.bottom`/`lp.b.top` and `lp.bottomMargin`/`lp.topMargin` from it. The arithmetic stays the same: bottom plus inset plus margin, and top minus inset minus margin. The documented example of top 100, inset 8 and margin 4 still gives 88. With that typed reference gone, the `ViewGroup` import is probably unused. I'll drop it after checking that nothing else in the class refers to `ViewGroup`. I'll also fold the temporary array in the name/value constructor straight into the `delegate` assignment, since the local variable adds nothing.

I considered going further, such as pulling the two holder loops into a shared helper. I'd rather not. They walk different collections, and only the first sets the `I0.f` flag, so a shared helper would need a flag parameter and would be no clearer. The renames are local to the method signature. Kotlin callers using named arguments would break, so I still need to look at callers to confirm they pass the arguments by position.

Tests should pin the behaviour, not the names. For a move from 2 to 5, the holder at 2 should shift by +3, holders at 3 through 5 by -1, and holders outside the range should not move. For a move from 5 to 2, the shifts should be -3 and +1. For a move to the same position, the holder there should shift by zero. For the edge helpers, a child with known top and bottom, decoration insets and margins should give the same values as before, including the 88 case.